The feed view models expose their results and totals through Java-style getter functions, getFeedResult() and getCount(). That reads awkwardly from Kotlin and clashes with how the rest of the code is written. The DataFeed contract should expose these as Kotlin properties, feedResult and count, in every feed view model. That includes the combined multi-feed one. Callers then read them as properties, and the combining and counting behaviour stays as it is today.

Right now MultiPageable overrides getFeedResult() to build one list from its child feeds. A SingleLiveObjectVM result goes in as a single item. Another feed's result is flattened when it is a List and added as one item otherwise. Null results are skipped. getCount() returns totalCount. The request path only accumulates the emitted cursors' totalCount when the count is still null or forceReload is set, adding each one onto the running value. The base DataFeedVM and FilmographyPageableVM are moving to override val properties with getters, so MultiPageable has to follow. Otherwise it won't compile against the contract.

I'm using get()-backed properties rather than stored vals. feedResult has to be recomputed from the child feeds on every read, and FilmographyPageableVM's property must still hand out a fresh copy of resultSet, so storing it would change behaviour. Inside MultiPageable I'll read it.feedResult and count wherever the old getters were called. That keeps the smart-cast-free `!!` pattern, since a property with a custom getter on another object can't be smart cast. The remaining callers of getFeedResult()/getCount() probably include Java or Kotlin code that still needs a look. Java callers keep the getter names, Kotlin callers need the property syntax. A test should check that the combined list keeps its flattening and skips nulls. It should also check that count still sums cursor totals (10 and 5 giving 15) only on first load or a forced reload.